Several list-building methods in UtilFunctions track how many unique entries they have collected using a local counter called `test1`. Among them are the album list, the album-by-artist list, the artist list and `getGenre`. The name reads like leftover debug scaffolding. It says nothing about what the counter means, even though it supplies the numeric suffix of the keys written into the `result` map. The counter should get a name that explains its role, so the methods are easier to read and maintain. Behaviour must stay exactly the same: same keys, same ordering, same returned lists.

Each of these methods follows the same pattern. It queries MediaStore through a Cursor and walks the rows with a do/while loop, copying values into parallel arrays indexed by `artistIndex`. It then checks whether the current row is new. The album methods check with `albums.add(mAlbum[artistIndex])`. The artist and genre methods check with `!result.containsValue(...)`. When the row is new, the method writes entries like "artist" + n, "album" + n and "AlbumID" + n into `result`, fills a MediaItem, and appends it to `listOfSongs`. The counter n is the local `test1`, which starts at 0 and goes up only inside that branch.

So `test1` and `artistIndex` mean different things. `artistIndex` counts every cursor row and indexes the arrays. `test1` counts only the unique entries that were accepted. The current name hides that difference, and a reader could easily assume the two move together or mix them up when editing. The counter doesn't count tests. It counts items added, so `addedCount` fits: it describes exactly when it increments and why it is the map key suffix.

I considered bigger clean-ups the code seems to invite. One is dropping the `result` map entirely, since in some methods it may only serve as a duplicate check. Another is using `listOfSongs.size()` in place of a separate counter, because the counter always equals the list's size at the point of use. Both would change structure. In the artist and genre methods, `result.containsValue` is the deduplication mechanism itself, so removing the map would change logic. I want a pure rename with no risk to behaviour, and those changes can come later on their own. For the same reason I'm leaving the other odd names alone, such as `AlbumID`, `Prefs1` and `GEN`, and also the use of `MediaStore.Audio.Artists._ID` in the album query.

The rename is local to each method. It covers the declaration, every string concatenation that builds a key, and the increment. I need to catch all of them in each of the methods that use this pattern: the album list, `getAlbumListArt`, the artist list and `getGenre`. A missed occurrence would not compile, so the compiler checks completeness. I should search the whole file for any remaining `test1`, in case another method uses the same pattern, and decide whether it belongs in this change. The variable is method-local, so nothing outside these methods can reference it.

Edge cases are trivial here because the semantics don't change. The counter still starts at 0. It still increments only when an entry is accepted, so keys stay dense, "artist0", "artist1" and so on, regardless of skipped duplicate rows. The ordering of `listOfSongs` still follows the cursor's sort order, taken from the SharedPreferences "order" value where one is used.

For verification, a quick check over a fake cursor with duplicate album or artist names is enough. The test should confirm that the returned list holds one MediaItem per unique name in cursor order, that the `result` keys run from 0 up to the unique count minus one, and that the output is identical before and after the rename. Because `result` is local and probably not returned, the observable contract worth pinning is the returned list's contents and order. That is what any test should assert.